The details screen's bottom ticket card has nothing to show inside its icon button or its "Купить" buy button, because ComposableLambdas holds no entry for either. The card should show the buy icon and the icon-plus-"Купить" label, matching the buy row ScreenContentLambda4 already draws.

ComposableLambdas is a place for fixed composable slots that point at entries in DesignTokens. The restart button and the sales-calendar badge already work this way. The bottom card, TicketItemContent, needs two more: the icon for its icon button and the label for its buy button. Those visuals already exist as designToken91 (the buy icon box used in ScreenContentLambda4, as kd0.N0) and designToken88 (ScreenContentLambda4.BUY_TICKET, icon and "Купить"). I want to reference them, not copy them or build new lambdas through composableLambda, so the card and the existing screen stay identical and share one instance. I'll add iconContent and buttonContent as public static final fields. The fare card's slots go in their own holder instead, because they belong to a different composable.

The new buy button's click target, TicketClickHandler, only sets serviceChoiceState to true. That should open TicketServiceChooser. The TicketItemContent call site still needs checking to confirm it reads these two fields. A test should assert that iconContent is designToken91 and buttonContent is designToken88 by identity, and that invoking the handler flips serviceChoiceState to true.